In the announcement table update code, the boolean that decides whether a row gets a second line (the estimated or actual time under the advertised time) is named `hasTimeD`. That name suggests it tracks whether the left-column `timeD` cell has content. In fact it governs the second line for both the left and right columns, and it also decides where the replacement label goes. The misleading name makes the row-building logic harder to read and easy to misuse when editing. It should be renamed so it clearly says what it means, with no change in behaviour.

Right now the updater computes `hasTimeD` from `ann.isNotReallyCanceled()`, from whether `EstimatedTimeAtLocation` is non-null or `hasNoEstimatedTime()` holds, and from `hasETAD`. The comment above it already says it "decides whether a second line with the estimated or actual time follows". Later the same variable is recomputed from the same expression before the right-column (departure) cell `timeD2` is built, and it gates the creation of `timeA2`. So the name ties it to `timeD`, but its real job is about the second line in either column.

That mismatch is the whole problem. A reader who sees `hasTimeD = false` in the branch that blanks `timeD` could think it only records that the cell is empty. Really it also suppresses the `timeA` second line. The name `hasSecondLine` matches the comment and reads correctly at every use: in the `replace` ternaries ("put the label here only if there is no second line"), in `if (hasSecondLine)`, and in the compound condition for `timeA2`.

I'm choosing a pure rename and not restructuring. For example, I could split it into two variables, one for each column, because it is reassigned mid-method. But that would touch behaviour-adjacent logic with no bug to fix. The reassignment before the right column stays exactly as it is, because the left branch may have forced the value to false and the right column needs it recomputed. Keeping one variable name, recomputed in the same place, keeps that existing behaviour. Only the identifier changes. No expression, condition, or text output changes.

Things to check: every occurrence must be renamed, namely the declaration, the reset to false in the standalone/first-row branch, both `replace` computations, the `timeA` gate, the recomputation, and the `timeA2` gate. I also need to make sure no other variable in the method is already called `hasSecondLine`. The name is local, so nothing outside the method should reference it, but a quick search of the file is cheap.

For testing, there is no new behaviour to pin down. It is enough that the project compiles and that existing behaviour still holds: a delayed announcement still shows the second line in both columns, a standalone departure still blanks the left column without a second line there, and a replacement train still shows its label inline only when no second line is present.